The view helper class has cryptic or inconsistent method names. CommentsActivity's paging check calls `t.e`, and other screens use different names for the same helpers. This makes paging and styling code hard to read. All callers should use one clear, consistent set of names with no change in behaviour.

In CommentsActivity, the post-layout callback scrolls to `scrollTo` when it is not -1. It then calls `loadComments` again while `t.e(b.listView)` is false and `endReached` is false. The nearby comment even has to explain what `t.e` means. Other screens call their own names for the same helpers, such as `isScrollable`, `setTint`, `setProgressTint`, `setupView`, `prepare` and `measureContentHeight`. I want one `app.location.ViewHelper` with descriptive names. The scroll check becomes `canScroll`, which returns true when `canScrollList(1)` or `canScrollList(-1)` holds. I am renaming rather than adding local wrappers, so there is only one definition to maintain.

Here I switch the import from `app.location.t` to `ViewHelper`. I call `ViewHelper.canScroll(b.listView)` and keep the same negation and the `endReached` guard, and I update the comment to match. The loop still has to stop once the list fills the screen or the end is reached. I will probably also need to check that no remaining code still refers to `t`. A test should confirm that a short list keeps paging and that a scrollable list stops.